The Mediservice prescription form screen is wired to a view model that belongs to country selection, and it gets its navigation router as a separate injected object. The screen's state and its navigation can therefore come apart, and the screen depends on another feature's view model. The form should have its own view model, and that view model should own the router. The screen also needs direct access to the managers it uses for messages, configuration, downloads, tracking, errors, e-prescriptions, strings, purchases, auth and the active user.

Today MediserviceRxFormFragment overrides viewModel with a CountrySelectionViewModel obtained through viewModels(). It also has Hilt inject a MediserviceRxFormPresenter into a field called router. So two objects carry this screen's behaviour: the shared country-selection view model and the presenter acting as router. Nothing ties them together, and the screen is bound to a view model that was not written for it. The sibling fragments move the same way. NfcCheckFragment, OdsInfoFragment, OdsCheckoutFragment and SaeReturnStatusFragment each stop receiving a router and stop handing it to their view model. Instead, each fragment reads the router from its own view model.

I will follow that pattern. I inject a MediserviceRxFormViewModel as a lateinit field and drop the presenter field and its import. router becomes a private getter that returns viewModel.router, so there is a single source for navigation. I also inject the managers the screen needs: MessagePresenter, AppConfigurationManager (held as shopManager), FileDownloadController, AppEventsManager, ErrorFormatter, ErxManager, ResourceController, BullyPurchaseManager, AuthManager and ActiveUserManager. I did consider keeping viewModels() with a new type. I chose injection because every other screen in this batch now gets its view model that way, and I want them consistent.

Some things still need a look. viewModel is no longer an override, so I have to check how BaseFragment and FlowStateProvider reach the view model. I also have to confirm that MediserviceRxFormViewModel exposes router and can be provided through Hilt. Because router is a getter, calling it before injection throws on the lateinit field, so the lifecycle order matters. A test should check that router resolves to the view model's router after attach, and that the drawer event keyed "mediservice_rx" is still built on every read.